Debug-build checks across the app go through a helper class named AppInfo2, an unclear name that sits beside the expected AppInfo in app.util. Callers should use a single, plainly named source for the debug-build flag. Debug-only behaviour should stay exactly as it is.

Today FitnessDataSyncManager imports app.util.AppInfo2 and calls AppInfo2.isDebugBuild() while checking for records with status below 2. In a debug build it fetches those records through SyncStatusDao.getRecordsWithStatusBelow. Many other classes make the same call: the sync observable, both Realm helpers, both secure managers, the web view, the loggers and the BLE settings. I am doing a plain rename at every call site, not a wrapper or alias that keeps AppInfo2. A wrapper would leave two names for one flag, and that is the confusion I want gone.

Behaviour has to stay identical, so AppInfo.isDebugBuild() must return what AppInfo2.isDebugBuild() did. I still need to confirm that in the helper class itself. I also need to search for leftover AppInfo2 references, because other files change too. The main check is that the build compiles. It is also worth a test that debug-gated paths, such as the IllegalArgumentException in SyncStepObservable, still fire only in debug builds.